Colour lookups without a context are spread over several ColorResolver objects in different packages, each with its own method names (getColor, resolveColor, resolveIndicatorTint, resolveBackground and others). This makes colour code hard to read and maintain. I want a single resolver with one consistent API used everywhere.

In this item's bind, the code takes the colour int for red to tint the start compound drawable. It also takes the colour int for the background, which is blue_700 when the item is selected and card otherwise. Both go through ColorResolver.getColor. Other call sites use different resolvers that expose different names for the same job: returning a colour int for a colour resource. The consolidated object in the theme package offers resolve for the int, colorDrawable for a ColorDrawable and colorStateList. Every caller has to move to those names or off the resolver.

In this file the fix is only to switch both calls to resolve. The getOrNull(0) guard stays, so a missing start drawable is still skipped. The selection logic is unchanged. The import of ColorResolver still needs a check so it points at theme.ColorResolver, because the old object it used may go away. A quick test should confirm that selected and unselected items still get blue_700 and card backgrounds.